Some requests made through HttpManager fail. The parameters are sent as a form-encoded body, but the endpoints probably expect them in the URL query string. When a response cannot be turned into a map, logging the "message" field crashes the request thread instead of going on with normal handling. The lesson-special model also crashes when it logs "tags" if that value is not a JSONArray. Parameters should arrive at the server, and these log-only paths should never crash.

Right now the request method collects the parameter map into a list of BasicNameValuePair. It wraps that list in a UrlEncodedFormEntity with UTF-8 and sets it as the body entity, while urlAll stays the bare URL. The server probably reads these values from the query string and so never sees them. Rather than changing the HTTP method or the body content type, I'll format the same list with URLEncodedUtils.format using UTF-8 and append it to urlAll after "?". That keeps the encoding identical and puts the values where they're read. One edge case: if urlAll can already contain a "?", appending another breaks the URL, so the callers still need a look. An empty map would leave a trailing "?", which is harmless. The UrlEncodedFormEntity import may become unused.

In both response callbacks, the code casts responseMap.get("message") without checking responseMap. If parsing yields null, that throws before the isInterrupt branch runs. I'll wrap the message logging in a null check so the normal flow carries on. Similarly, LessonSpecial casts "tags" to JSONArray only to log it. String.valueOf avoids both the cast and null problems, and lets the fastjson import go. A test should check that the built URL carries the encoded parameters and that a null response map does not throw.